The ringing-call test tries to show that a very short ring, one that goes idle at once, leaves no strobe running. It does this by firing two call states back to back and waiting, so whether stop really lands before the strobe thread starts depends on timing. The check should pin that case down reliably and fail cleanly instead of hanging.

At the end of ringingCallFlashesTheLedWhenSet the test sends RINGING and then IDLE and waits until ModesTest.running("TorchController.run") goes false. That only probably covers a stop arriving before run begins. The scheduler may start the strobe thread first, and then the test covers the ordinary stop path instead. waitFor also gives no clear failure if the thread never exits. I want to control the order directly: build a TorchController over a fresh CameraController(context), call stop() on it, and only then hand it to a new Thread and start it. The behaviour to pin down is that run() sees the earlier stop and returns rather than strobing forever.

I will join the thread with a 5000 ms bound and assertFalse(thread.isAlive()), so a stop that gets lost fails the test rather than blocking the suite. That needs a new assertFalse import and a throws InterruptedException on the method. Nothing outside the test should change. Whether TorchController already keeps a stop made before run still needs a look, and this test will show it.